The workorder slot bodies draw their labels, icons, padding and spacers through calls such as IconKt.a, TextKt.b, PaddingKt.j, SizeKt.e and Color.b. Nothing in those names says what each call does, so every edit needs guesswork. The same problem runs through the other shared widget files. I want these composable bodies to call clearly named entry points for text, icons, padding, height and colours, the same way across the codebase. What they draw must not change: the same labels, colours, content descriptions, spacing and the black fill on the tune icon.

Each case in WorkorderSlotLambda's invoke follows one pattern. It reads the changed flags, checks the receiver, and either emits content or calls skipToGroupEnd. The content comes from calls whose names are unclear. IconKt.a draws the alerts and filters icons. TextKt.b draws labels such as "OK", "Cancel", "No match", "Reset", "Add", "No trades" and "Remove from workorder". PaddingKt.j(modifier, 0.0f, 20, 1) pads the "No match" label. SizeKt.e(modifier, 24) sizes a Spacer. When the tune icon is built, its SolidColor fill is constructed from Color.b. You can tell what these do only from how they are used, not from their names.

I plan to send these calls through a small set of Java-facing helpers in app.bridge. Material3Bridge.Icon and Material3Bridge.Text cover the Material pieces. FoundationBridge.padding and FoundationBridge.height cover the modifiers. UiBridge.SolidColor and UiBridge.black() cover the fill. The sibling files (ButtonsKt, ScreenContent, ButtonContent) move to the same helpers, so one vocabulary is used everywhere. I could instead call the public Compose APIs directly. Those are Kotlin functions with default parameters, though, and from Java you have to pass positional arguments plus bitmask trailers. A thin layer keeps every existing Text and Icon argument and mask exactly where it is. That makes each of those call sites a rename rather than a rewrite, and it is much easier to check.

Keeping behaviour the same means every argument goes through unchanged. For Text this includes the colour slot (paletteColor5 in most coloured labels, paletteColor1 for "Remove from workorder"), the flag values 6 and 54, and the trailing masks 131070, 131066 and 131064. Those masks already tell the callee which slots are real. For Icon it includes 48 and 12, and the null modifier and 0L tint. The bridge methods therefore have to hand these values straight to the underlying composables and not reinterpret them.

The padding call needs the most care. The current call passes 0.0f, 20 and then a trailing 1, which is probably a default mask marking the first dimension as defaulted. The new call passes only 0.0f and 20. FoundationBridge.padding has to treat that pair as the same horizontal and vertical values, so the label keeps its 20-unit vertical inset and gets no horizontal inset. ButtonsKt calls the same helper with 16 and 12, so the two-argument form must mean one thing everywhere. For the spacer, height(modifier, 24) needs to match the old SizeKt.e. The nearby comment still refers to c_2.e(modifier, 24), and I should check whether it needs new wording. The tune icon is built once and cached in FilterIcons.tuneIcon. Its fill only needs to stay black at the moment it is built.

The imports for FoundationBridge, Material3Bridge and UiBridge go at the top of the file. The bridge classes must exist with these exact signatures, and the other files depend on the same ones. The old imports that are no longer used, such as IconKt, TextKt, PaddingKt and SizeKt, probably can be removed, but I need to check which ones other code in this file still uses. The skip logic, the checkNotNullParameter calls and the early return in the tune case stay as they are.

A test should render each slot and check the visible text and content descriptions ("Alerts", "Filters"), the colours of the coloured labels, a 20-unit vertical padding on "No match", a 24-unit spacer height, and a black fill on the cached tune icon. It should also confirm that recomposition with unchanged flags still skips.